The interview question screen no longer builds. It still calls methods that its collaborators no longer offer: the web fragment factory, the speech player's source, play, stop and buffer calls, the record session's text, id, type and upload-flag accessors, and the login redirect. Every call site needs to use the names those classes expose now. Two runtime problems also need fixing. A record event that arrives before any session exists crashes the screen. Image taps are throttled by 1000 microseconds rather than a full second, so double taps get through. The screen should compile, survive early events, and debounce taps for one second.

The activity calls into several collaborators whose public surface has moved on. It builds its web fragment with `WebFragment.initPresenters()`. It drives `speechPlayer` through `setAudioSource`, `startPlayback`, `resetPlayback`, `releasePlayback` and `finishBuffering`. It reads `RecordSession` through `getText`, `getQid`, `getType` and `setUpload`, and in `toggleFavorite` it sends users who cannot write to `onLoginEvent()`. None of these resolve any more, so the file fails to compile. The fix is to point each call at what the classes offer today: `WebFragment.newInstance()`, `setSource`, `play`, `stopPlayback`, `fillBuffer`, `getResult`, `getTimestamp`, `getIndex` and `setUploaded`, and `cancelAll2()` for the denied-favorite path.

I'm renaming call sites rather than adding compatibility shims back into the player or session classes. The activity is the only thing out of step, and shims would keep two names alive for the same behaviour. Some mappings are not one-to-one. The player no longer separates release from reset, so the spots that did both, or only release, now call `stopPlayback`. Where release and reset ran back to back, I end up calling `stopPlayback` twice. That is redundant, and the comment above it still talks about release and reset, so both are worth a look. On teardown the recorder's `release()` becomes `stopRecording(true)`. I should check that this frees what release used to free on the last structured question. The name `cancelAll2` is unclear, and I want to read it before trusting that it still gets users without write access to login.

The session accessors need the most care. `getText` becomes `getResult`, and the recognized answer shown in `showRecogSuccess` and read in `onRecognitionDone` comes from there. For matching history entries in mode 2, and for building the `FileTask` on upload confirm, `getQid`/`getType` become `getTimestamp`/`getIndex`. That only works if the session now stores the question id in the timestamp field and the type in the index field, and the loop compares that value against a `Long qid`. I'll confirm how `RecordSession` is populated before relying on this. If the meanings don't line up, mode 2 will silently fail to restore the session and uploads will carry the wrong id.

There are two real behaviour bugs next to the renames. The `RecordEvent` consumer does `event.sessionId == currentSession.getSessionId()` with no guard. `currentSession` can still be null when the subscription is registered, so an early event throws inside the RxBus consumer. I'll guard it with a null check so early events are ignored. The image click stream uses `throttleFirst(1000, TimeUnit.MICROSECONDS)`, which is one millisecond and effectively no throttle. The intent is clearly one second, so the unit becomes `MILLISECONDS`.

Edge cases follow from that. A `RecordEvent` with event type 5 arriving while `currentSession` is null must no longer open the result page or crash. `stopPlayback` is now called where the player may never have started, and twice in a row before a new source is set. It needs to be idempotent, which I should verify in the player. `fillBuffer` replaces `finishBuffering` when encoding completes, and I need to check that it signals completion rather than requesting more data. Only this file changes, so every renamed target must already exist with a compatible signature, including the six-argument `FileTask` constructor taking the timestamp and index.

Tests should pin down several things. The screen compiles and the web fragment still receives its URL and title bundle. A record event delivered before any session exists is dropped without an exception. Two image taps within a second produce one action. In mode 2, moving between questions restores the matching history session. Confirming an upload marks the session uploaded and starts a task with state 2. Cancelling clears the upload flag.